Our activities use a scattered mix of base-class helper names for setting the screen body, the title bar, toasts and loading dialogs. The registration screen should follow the same convention as the other activities. That way every screen uses one consistent set of BaseActivity calls and nothing depends on the old names.

Right now RegisterActivity sets its layout with setContentLayout in onCreate. It shows the "sending verification code" indicator with showLoading, passing true as a second argument. Other activities are moving to the same pattern, probably all at once: setMainBody for the layout, and showProgress(message, cancelable) for loading. Examples are RegisterSecondActivity, HabitDetailsActivity, ThumbsUpActivity and ProfileActivity. So this file has to change too, or it will call helpers that are no longer the agreed ones. I keep the arguments as they are: the same layout resource, the same message text, and the same true flag. That way the behaviour does not change.

The other way would be to keep the old names in BaseActivity as forwarding aliases. That keeps two vocabularies alive, though, and the other screens are being migrated outright. Nothing else in the RegisterActivity onCreate flow needs touching: setTitle("注册") and the SocialAuthManager setup stay as they are. I still need to confirm that BaseActivity defines showProgress with a (String, boolean) signature. A check would be simple: open the register screen, trigger sendVerifyCode, and confirm the layout renders and a cancelable progress indicator appears with the same text.